In the consolidated index stats collector, the variable that holds the "Block_Details" object is named `j2`, which says nothing about what it contains. It should get a descriptive name so the per-chunk stats code is easier to read and maintain. Behaviour must not change.

The Lucene9IndexStatsCollector code fetches "Block_Details" from indexInfo with getJSONObject, which throws if the key is absent; that exception goes to the generic catch, where it is logged and rethrown. It then puts "Block ID" into that nested object, unlike getBlockMetaInfo and getBlockFields, which put it at the top level. The name `j2` hides the fact that this object is the block details, so the placement of "Block ID" is easy to misread. I rename it to `blockDetails` and update its one use. This is a pure rename. The lookup, the put, the timing log and the returned indexInfo all stay as they are, and I am not moving "Block ID" to the top level to match the other methods.

The same naming cleanup is happening elsewhere, for example in addUniqueChunkResults, getMergeComparator and the fieldNameVsType variable in AnalyticsPhase. No caller of this method needs to change. No new test is needed: the existing stats output, with "Block ID" nested under Block_Details, should come out the same.